The CA web page screen and the plain web page screen configure the shared web view fragment through different names. Each screen should set the page URL, HTML content and JavaScript switch by the names it expects, with the fragment's stored values and loading behaviour unchanged.

Today CAWebViewActivity writes straight into webViewFragment's webUrl, htmlContent and jsEnabled properties. It skips a null or empty URL or HTML string and always sets jsEnabled from isJavaScriptEnabled. I want this screen to call setter-style methods for URL, HTML and JavaScript on the fragment. The other web screen uses its own aliases (htmlText, isFileJavaScriptEnabled). So the fragment gets thin entry points that only forward to the same backing properties, and nothing else in it changes. Keeping one set of stored fields, instead of copying state into new ones, means the load logic keeps reading webUrl, htmlContent and jsEnabled as before.

One catch is that a function named setHtmlContent taking a nullable String clashes on the JVM with the generated setter for htmlContent. That method therefore needs a distinct JVM name, and I'll give all three one for consistency. The null/empty guards stay as they are. A test should check that after setup the fragment holds the given URL, HTML and JS flag, and that an empty URL or HTML string leaves the fragment without content.